When an artifact is removed while several operators have it active, the operators that accept the deactivation are deactivated and reset to pending. The artifact itself is still deleted, even if another operator refuses. Removal should be all or nothing. If any operator using the artifact refuses, every operator keeps it active, none is told it was deactivated, and the artifact stays in place.

Today the removal path in Node walks the registrations for the type under a write lock. For each active registration whose artifact name matches and whose active version equals the artifact's version, it asks for VALIDATE_DEACTIVATE. On PASS it immediately sends DEACTIVATE, clears the active version and sets the state to PENDING. A refusal only skips that one registration, and the loop then carries on. Afterwards the ArtifactFile and the managed object are deleted regardless. So a single refusal gives a split outcome: some operators have already let go, the refusing one still points at a version whose file is gone.

I'll split the work into two passes. The first validates every matching registration and collects them into a list. On the first non-PASS status it returns before anything has been deactivated or deleted. The second pass runs only when all of them passed. It sends DEACTIVATE, clears the version and sets PENDING for each collected registration. Then the file and managed object are deleted as before. Validating and acting in one loop cannot work, because a later refusal would come after earlier deactivations had already happened.

A test should register two operators on the same artifact, one refusing validateDeactivation. It should then dispatch a remove and check three things: the willing operator received no deactivated call, both registrations still report version 1, and the managed artifact still exists.